The recognition-result screens use cryptic local names. The timestamp formatter in the bank-card and general result activities is called `dft`, and the text result screen has misleading names such as `mfFlightJsonBean` for bill data. The names should say what the values are, so the code reads clearly. Behaviour must not change.

In IdentifyBankCardActivity the private `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` field is named `dft`, and its one visible use is formatting `Date()` into `imageTime` before the resized image is Base64-encoded for the request. The abbreviation says nothing. The same field exists in IdentifyCommenActivity, declared there as a `var`. In IdentifyTextActivity, `mfImageJsonBean` and `mfFlightJsonBean` hold a parsed `ImageBean` and a `Piaobean`. The second name implies flight data in the branch commented as 票据, which is bills.

I'm doing a pure rename: `dateFormat` in both activities, and `imageBean` and `billBean` in the text screen. I'm not pulling the formatter into a shared utility or changing the `var` to `val`. That would go beyond a naming cleanup. Every reference in each file has to move with its declaration, so I'll check each file for any other uses of `dft` before building. No logic changes, so a compile plus the existing flows covers it: the formatted timestamp and the 未识别出结果 fallback should stay the same.